The task-detail fragment, and several sibling fragments, are cluttered with casts that add nothing. Every call on the presenter first casts `mPresenter` to the fragment's own contract presenter type, even though the fragment already declares that type as its generic presenter parameter. Every toast that takes a string resource wraps the `R.string` constant in an `(int)` cast. This makes the validation and submit logic hard to read and hides what the code actually does. Please remove these redundant casts with no change in behaviour: the same presenter calls, the same toasts, the same time checks.

The fragment extends `FZBaseFragment` and names its contract presenter as the type argument. So `mPresenter` is probably already typed as `FZTaskDetailContract.Presenter` through that generic parameter, and I'll confirm this in the base class before relying on it. Even so, every use spells out `((FZTaskDetailContract.Presenter) this.mPresenter)`. That covers the initial `setTaskId`/`setGroupId` when the default start and end times are set up, both date-picker callbacks, the `getGroupId()` read that seeds the end picker's calendar, the `tv_sure` validation, and the final `submit` call. The toast calls also pass `(int) R.string.something`, and these resource ids are already ints.

These casts cost nothing at runtime, but they bury the logic. In the `tv_sure` branch, the check that the end minus the start is under 7200 seconds, and the nested check for a negative difference, each need two cast expressions on one line. That makes it hard to see that both compare `getGroupId()` with `getTaskId()`, and that the later branch compares `getGroupId()` with `System.currentTimeMillis() / 1000`. Removing the casts makes these comparisons readable without changing them. The same redundancy appears in other fragments built on `FZBaseFragment` and `FZListDataFragment`, so I'll apply the same cleanup there to keep the codebase consistent.

An alternative would be a typed local or a getter such as `getPresenter()` that returns the contract type. That would just rebuild what the generic field already gives me. Using `this.mPresenter` directly, or `FZTaskDetailFragment.this.mPresenter` inside the anonymous listeners, is the smallest change and keeps each call site recognisable. In the listeners I keep the outer-class qualification. Those anonymous classes have their own `PatchProxy` plumbing and `changeQuickRedirect`, so an unqualified `mPresenter` is probably fine, but the explicit qualifier avoids any doubt.

For the `(int)` casts, I need to make sure overload resolution on `ToastUtils.show` does not change. The fragment calls it with both a resource id and a literal string, for example "时间最少两小时哦~". So there is probably an overload taking an int and one taking a String or CharSequence. An `R.string` field is a plain int, so without the cast it still binds to the int overload, provided there is no long or boxed variant that would be chosen differently. I'll check the `ToastUtils` signatures before committing. Leaving out the string and presenter calls, nothing else moves. The epoch-second arithmetic, the 259200000 ms (three-day) default offset, the year check that picks the "MM-dd HH:mm" format, and the 120-character limit on `desc` all stay exactly as they are.

Edge cases are limited because this is a type-level cleanup. If `mPresenter` turns out to be declared with a wider type somewhere in the hierarchy, the uncast calls to `setTaskId`, `getGroupId` or `submit` will simply fail to compile. That failure is easy to see, not a silent change. In the sibling files, removing element casts such as the `FZDubCateBean` one on `getDataList().get(position)` depends on that list being generically typed, and I'll confirm this as each file compiles.

For verification, a clean build across all touched modules is the main check. A behavioural test of the detail screen should pin down that `tv_sure` still shows `start_after_end` when the end is before the start. It should still show the two-hour message when the window is non-negative but under 7200 seconds, and `prevent_end_current_time` when the end is not after now. Only otherwise should it call `submit` with the uid, auth token, group id, joined course ids and description. Removing a course when one or fewer remains should still show `last_course`, and a successful submit should still show `pub_success`.